The recently-deleted note list loader in the notes folder package no longer fits the rest of the module. OperationResult, RecentlyDeletedNoteRepository and the note store have moved on: the store's getAllNotes now yields a flow directly, and the HTML helper's note method has a new name. Other folder operations can also be passed around as plain suspend function values. Bring this loader in line so it compiles and can be handed over the same way.

Right now TemporaryDeletedNoteListSuspend imports OperationResult from app.common and the repository from com.fenvevan.notes.common.repository. It turns the store's getAllNotes result into a flow with asFlow and calls HtmlTextUtils.prepareNote on each note. The sibling operations (RecoverNoteSuspend, DeleteAllNotesPermanently and the rest) are moving to app.util.result.OperationResult and use RecentlyDeletedNoteRepository from the same package, so the old import goes. getAllNotes probably returns a Flow already, which makes asFlow unnecessary, and the helper is now HtmlTextUtils.prepare. I'm also making the class implement suspend (ProducerScope<OperationResult<List<NoteEntity>>>) -> Unit and marking invoke override, like the others. That way a caller such as channelFlow can take the instance directly, and I avoid adding an adapter lambda at every call site.

Behaviour should stay as it is. Loading is sent first. Updates are debounced by 100 ms. A non-empty list is prepared note by note and then sent as Success, and the empty branch is untouched. A test should use a fake store to check three things: Loading comes first, quick successive emissions collapse into one Success with the last list, and every note in it was prepared. Call sites that wrapped invoke in a lambda can probably pass the instance directly now, but that still needs checking.